The newRadialGradient wrapper names its six float parameters from, to, left, top, right and bottom. These names do not match what the underlying RadialGradient constructor expects: a start point with a radius and an end point with a radius. Callers are easily misled into passing a bounding box. Rename the parameters so their meaning is clear, without changing behaviour.

newRadialGradient forwards six floats in order, along with packed color longs, positions and a tile mode, to the RadialGradient constructor. The overload that takes long colors and six floats is the two-point form. Its arguments are start x, start y, start radius, end x, end y, end radius. The current names from, to, left, top, right and bottom read like a range and a rectangle. Anyone calling by position or by name could reasonably pass bounds, which produces a wrong gradient with no error.

I am only renaming the parameters to startX, startY, startRadius, endX, endY and endRadius, and keeping the forwarding order, so runtime behaviour stays the same. Because the order does not change, positional callers are unaffected. Any Kotlin callers using named arguments will break, though, so I still need to search for those. I am also wrapping the long constructor call across lines. The existing comment about packed color longs and the positions length still applies.